Every list adapter fills its text views through ViewHolder's `setText2`, which is an unclear, odd-looking name. The adapters, starting with the property-fee bill rows, should use the plain `setText` call instead, so the binding code reads naturally and stays consistent across the project.

Today PropertyFeeBillAdapter's `convert` fills four views in one chain of `setText2` calls. Those views are fee_date, fee_total, fee_coupons (which shows "无" when `getMiniDiscount()` is null) and fee_discount. Many other adapters use `setText2` the same way: PropertyFeeAdapter, RepairTypeAdapter, CommentAdapter, ShopParamAdapter and others. I want one conventional name, `setText`, used everywhere.

I am only changing the method name. The arguments and the string building stay exactly as they are. Chaining has to keep working here and in CommentAdapter, HobbyListAdapter, ServiceTypeSimpleAdapter and OrderDetailGysAdapter, which chain `setText` with `setImageUrl`, `loadImage` or `setListAdapter`. So `setText` on ViewHolder must return the holder. I still need to check that ViewHolder's `setText` takes an id and a String and does the same work `setText2` does. I also need to decide whether `setText2` is removed or kept for callers in other files. I should search the whole project for any remaining `setText2` uses. A useful test binds a bill with a null mini discount and checks that fee_coupons shows "无" and the other three fields keep their values.